Parsing a plain date string in DateFormatter does not line up with the regex API it relies on. The match result is typed as BatteryStore and its groups are cast to FlowHolder, neither of which looks like a regex match or a list of captures, so reading the year, month and day is probably broken by a failed cast or a build error. A string like "2024-05-01" should match the date pattern as a whole and turn into a LocalDate. Bad values should still end up as a Failure. This matters because the rest of the date handling depends on it.

Right now both DATE_REGEX and DATE_TIME_REGEX are declared as kotlin.text.Regex, and the code calls `match`. In the date-parsing method, that result is stored as a BatteryStore, and the code casts `groups()` to FlowHolder before calling `get(1)`, `get(2)` and `get(3)`. Those types have nothing to do with matching text. parseDaylight also calls `match` but ignores the result and always returns the 6.0/18.0 default, so only the date path actually uses the captured groups.

I will declare both patterns with the g_2 type. I am not sure what that name means, but it is constructed from the pattern string and offers `matchEntire`. That call gives back a kotlin.text.MatchResult or null. The year, month and day then come from `getGroupValues()` read as a java.util.List. I use group values rather than groups because `groupValues` gives plain strings that `Integer.parseInt` can take directly, with no nullable group object to unwrap. Matching the entire string means a date with trailing text no longer matches DATE_REGEX. I think that is what a date-only input wants, but callers that pass a longer string need checking. parseDaylight switches to `matchEntire` too and still returns the default. DATE_TIME_REGEX changes type, so whatever code uses it also needs a look.

Other code is moving to the kotlin.jvm.functions types at the same time, so the imports here must agree with that. The try/catch stays as it is: an out-of-range month or day makes `LocalDate.of` throw, and that becomes a Failure. Tests should cover these cases:
- "2024-05-01" parses to the expected LocalDate.
- "2024-13-01" produces a Failure.
- Input with extra trailing characters, or with single-digit fields, does not match.
- parseDaylight keeps returning the default.